The car activities identify their sub-screen results with bare numeric request codes such as 1011, 2086, 2100 and 2112. The same number has to be typed by hand where a screen is launched and again where its result is matched. That makes it easy for the two to drift apart or for two screens to collide. The aim is for each code to be defined once, by name, so that launch and handling share it.

In CarLicenseValidActivity, editPlate launches the plate editor with request code 1011. onActivityResult then switches on the literals 1011 and 2086. The first branch reads the plate with IntentExtra.getCarPlate. The second reads the real-car entity and switches to the info view. The 1011 value also shows up in AddCarLicenseActivity's plate launcher. So nothing ties the two ends together except the number itself, and the comments have to carry that link. I'll switch both the launch and the case labels to named constants from the ActivityRequestCode class in the sys package. I'll use REQUEST_CODE_CAR_PLATE_CHOOSE for the plate and REQUEST_CODE_VALID_CAR for validation. I'll do the same in the sibling car activities, so each code is written in one shared place and not scattered through each activity.

The constants have to keep the existing numeric values so that no request and result pairing changes. They must be compile-time static final ints, or the switch labels won't compile. I also need to check that the new names don't merge codes that were distinct before. A duplicated value across constants would silently send results into the wrong branch. The comments that still cite 1011 and 2086 are now only a loose link, and they should probably be reworded to the names. No runtime behaviour should change. A simple check that asserts each constant equals its old number and that the values used by one activity are distinct would pin this down.